Network requests built by the SDK cannot carry URL query parameters on a POST. Every request is also forced to use the same fixed 60-second connect and read timeouts and never follows redirects, and nothing records how large the body sent was. Callers that need to put device or display details in the query string of a POST, shorten timeouts, or allow redirects have no way to do so. Requests should be able to carry query parameters separately from body parameters and set their own timeouts and redirect behaviour, and the size of a POST body should be available afterwards.

Today NetworkRequest only has postParams, and getEncodedParams form-encodes them. SyncNetworkTask takes that string and, for a GET with non-empty params, appends it to the URL with "?" or "&" depending on whether the URL already has a query. For a POST it writes the same string as the body. The connection always uses a TIMEOUT_MS constant of 60 seconds for both connect and read and always disables instance redirects. So there is one bag of parameters whose placement depends on the method. Nothing per-request controls the connection, and the request keeps only its timing.

I want the URL building to live in the request, not the task. I'll add a separate queryParams map and a getFullUrl that always appends query params and, for a GET, merges in postParams too. It keeps the existing "contains ?" rule and returns the plain URL when the encoded query is empty. I'll pull the Uri.Builder loop into a static encode helper so getEncodedParams and getFullUrl share it. For a GET the merge copies queryParams first and then postParams into a fresh map, so on a key clash the post value wins. Neither source map is changed by the merge. I'll also add addPostParams, which skips null maps so callers can pass a helper's result without checking it. I'll also add getters and setters for followRedirects, connectTimeout and readTimeout, and a requestSize field with a package-private setter.

The defaults need care. followRedirects starts true, which differs from the task's old hard-coded false. Redirects will now follow unless a caller turns them off, and the existing call sites still need a look. The timeouts keep their 60 * 1000 defaults.

SyncNetworkTask changes to open request.getFullUrl(), use the request's timeouts and redirect flag, and encode the POST body once as UTF-8 bytes. It records that byte length as the request size. For a GET the size stays 0. Tests should pin down several things. A URL that already contains "?" gets "&". Empty params leave the URL untouched. A POST keeps body params out of the URL while query params still appear there. A GET merges both. requestSize equals the UTF-8 byte count, not the character count.